In the OPEN_CUSTOM_VIEW action handler, the local variable holding the CUSTOM_VIEW parameter is named `showView`, which reads like a view object or a boolean rather than a view name. Rename it so the code describes what it holds, with no change in behaviour.

When the container reader activity gets an OPEN_CUSTOM_VIEW action, it reads the CUSTOM_VIEW entry from the action params into a local called `showView`. It checks that this is a non-empty String and then switches on it, so the "login" branch shows a working message and calls login on the container security manager. The value is a view identifier, yet `showView` sounds like a View instance or a flag saying whether to show something. That makes the `when` harder to read.

I'll rename it to `customViewName`, which matches the param key and says it is a name. The name appears in three places: the declaration, the `is String` plus `TextUtils.isEmpty` check, and the `when` subject. All three have to change together so the smart cast to String still holds. It is a local rename only, so nothing else in the project needs updating. Behaviour stays the same, including the non-String and empty cases. Existing tests of the login path should pass as they are, and no new test is needed.